Turning analysis on today gives no feedback while the engine thinks. Nothing on the board shows how good the position is or what the engine currently prefers, and the evaluation gauge stays as it was. Analysis should show the engine's running evaluation on the gauge, from White's point of view, with a mate pinning it to one end. It should also mark the engine's current best move on the board, drawn in the mark style the user picks in settings (arrow by default). Turning analysis off should reset the gauge and clear the mark.

Right now the activity only hears from the engine through onEngineMove, which gets the final bestmove. When analysis is switched off it stops the engine, zeroes boardView.markedMove and refreshes, but the gauge is never touched. The Engine class is being changed to pass every info line to the activity, so I need a handler for those lines. It runs on the engine's thread, which means any UI work has to go through handler.post.

In onEngineInfo I split the line on spaces and look up the "score" and "pv" tokens. If either is missing, or nothing follows pv, I ignore the line, since many info lines carry neither. A "cp" score is centipawns, so I divide by 100. A "mate" score becomes ±15 with the sign of n, which should put the gauge at its end. I parse everything before posting, but I convert the first pv move against boardView.position only inside the posted block, so I check against the position current at that moment. If analysis has been turned off by then, or the move no longer parses (the position changed), I drop the update. That stops a late line from overwriting a cleared board. The engine's score is for the side to move, so I negate it when black is to move, giving a value from White's side for the gauge. Turning analysis off resets the gauge with setValue(0). On resume I read "mark_style" with default "arrow" into boardView, and that key probably needs a preference entry too.

A test should cover these cases. A cp line sets the gauge to the right value with the right sign for either side to move. A mate line sends the gauge to its end. The pv move becomes markedMove. A line with no pv changes nothing. Turning analysis off resets the gauge and clears the mark.